When a login attempt fails, the loading dialog on the login screen never goes away, and the user gets no explanation. This happens when the server rejects the phone and password, when the request fails outright, and when the reply cannot be read. The dialog should always close once the server has answered or the request has failed. The user should then see the server's reason, or a network error message, and stay on the login screen.

Right now the login callback only calls dismissLoadingDialog inside the branch where state equals "1". If the server answers with any other state, the code falls through silently and the dialog stays up. There is no onFailure override, so an HTTP error also leaves the dialog showing with no toast. The catch only handles JSONException. My guess is that EncryptionUtil.parseResponse can return null for a body that isn't in the server's own format, and then response.toString() throws a NullPointerException that nothing catches. So I want the dismiss call at the top of onSuccess, before any parsing, so every answer closes the dialog. The rejection case gets an else branch that toasts response.getString("msg"). The catch widens to Exception and shows R.string.net_err. The JSONException import then goes unused.

For transport failures I override both onFailure signatures, the JSONObject one and the String one. Each dismisses the dialog and toasts net_err. I'm not sure which one the handler ends up routing to, so I cover both. A single onFinish would also close the dialog, but I still need the per-case toasts, so I keep the dismiss calls explicit. A test should log in with a wrong password and check that the dialog closes and the server's message is toasted. It should then make Active_Entry_new fail with a 500 and check that the dialog closes, net_err is toasted, and the activity does not finish.